The FAQ screen keeps a redundant `activity` field that just holds `this`, plus an import used only for it. It reads the string resources through that field instead of directly. I'd like this dead indirection gone so the class reads cleanly, with the FAQ list behaving exactly as before.

FAQ extends SolenActivity and declares `Activity activity = this`. Its only use in onCreate is `activity.getResources().getStringArray(R.array.faqlist)`. Since the class is itself the activity, calling getResources() directly is equivalent. After that, the field and the android.app.Activity import have no purpose. I'll delete both and make the unqualified call. I'm not replacing the field with a local variable or `FAQ.this`, because nothing here needs an outer-instance reference. The same cleanup is going into FreeCoins, which carries an identical unused field.

Behaviour stays the same. The loop over the array still steps by 2 and reads vals[i + 1]. The existing comment already warns that an odd-length array throws on the last pass, and this change does nothing about that. A quick check that the FAQ screen still lists the same title/info pairs is enough. It's probably worth searching for any other reference to `activity` in the class before deleting it.